Server responses that contain non-ASCII text, such as names or notices in Indian scripts, sometimes show up garbled in the CBSE report details screen and in other screens that read HTTP responses the same way. The corruption appears at arbitrary places in longer responses. Response text should come through intact, whatever its length and however the stream splits it into reads.

Each `getASCIIContentFromEntity` reads the entity stream into a fresh 4096-byte buffer. It turns every chunk into a String right away with `new String(b, 0, n)` and appends that to a `StringBuffer`. Decoding one chunk at a time is the bug. A multibyte character whose bytes fall on both sides of a read boundary gets decoded as two broken halves, which become replacement characters. Because `read` can return fewer bytes than the buffer holds, these boundaries can land anywhere. Pure ASCII payloads never show the problem, which probably explains why nobody has noticed it.

My fix keeps the loop as it is but gathers the raw bytes in a `ByteArrayOutputStream`, then decodes once at the end with `toString()`. That still uses the platform default charset, as before, so the only behaviour change is that boundaries no longer matter. Switching to a Reader with an explicit charset would be a bigger change, and the misleading "ASCII" method name can stay for now. The same helper is copied across many activities and tasks. Each copy needs the edit, and each file that lacks it needs the `java.io.ByteArrayOutputStream` import, and I still need to search for any remaining copies. A test should feed a stream with a multibyte character straddling byte 4096, plus a stream that returns short reads, and check that the decoded text matches.